The audio playback service needs to read and write the sleep-timer state: the finish-current-track flag, timer length, elapsed time, selected option and the finished and auto-stopped flags. Today these are reachable only through accessors named after raw preference keys, which makes the new interrupt handling hard to read. The service must share the same stored values as the timer popup so the two never disagree.

The settings store exposes accessors named after their preference keys, such as isItem1/setItem1, setAudioWatchTime, setAudioWatchTimer, setItemPosition, setAudioWatchTimeFinish, setAudioWatchJumpNext and the jump-next-in-notify pair. The timer popup writes through these, and now calls setItem1 for "finish current". The music service is getting its own interrupt handling. For example, its timer point treats item_1 being set, or a non-positive watch time, as "never fires", and otherwise counts watch time minus the stored timer. Writing that in terms of item1 or jump-next obscures what each value means.

I could give the service its own keys, but then the popup and the service would drift apart. So I am adding thin, intention-named methods to the store that only delegate to the existing setters and getters. The keys stay the same, and no behaviour changes. The comment should say which keys are shared with the popup. A test should check that each new setter is readable through the matching key-named getter, and that the enabled flag mirrors isItem1.